The generated-style binding classes for the account screens, such as the verify-code binding, each read a mapper field off DataBindingUtil into an unused local in every static inflate and bind entry point. The field name differs between classes (`a` in some, `sMapper` in others), so these classes depend on a DataBindingUtil internal they do not need. The entry points should simply delegate, and inflating and binding should keep working the same way.

Today every public static factory on ActivityAccountVerifyCodeBinding does the same thing. The single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The comment says this makes sure DataBindingUtil is initialised. Each one then forwards to the overload that takes a null component. The only effect I can see is class initialisation of DataBindingUtil. The overloads they forward to probably reach DataBindingUtil or ViewDataBinding anyway, but I still need to look at that path. Sibling classes read the field as `a` in some places and `sMapper` in others, and it is unclear why the name differs. That is exactly the kind of coupling that breaks the build whenever DataBindingUtil's field or the mapper's type changes.

I could settle on one field name everywhere, but that keeps a dead read and a pointless import. So I drop the reads and the DataBinderMapperImpl import here, and do the same in the other account, destroy-account, bluetooth-scan and common-search bindings. App-wide mapper wiring belongs in one place, a merged mapper in androidx.databinding that joins the app, uiwidget and multi_language mappers. A test should inflate each binding through all three entry points, with and without a root, and check that bind(view) on the layout's root returns a non-null binding of the right type.